The parameter form screen and the predefined-selection helper are full of explicit `(PFParamBean)` casts on values that already have that type. Every lookup into the parameter list or the linked-parameter list is cast, and so is the bean put into the result intent. The casts add noise, trigger redundant-cast warnings, and hide the fact that these collections hold only parameter beans. I want these call sites to read plainly, with no unneeded casts and a clean compile. Behaviour must not change: opening, selecting, splitting, validating and returning parameters should work exactly as before.

In this fragment, every place that reads a parameter bean goes through `paramList.get(...)` or `linkedParameter.get(...)` and casts the result to `PFParamBean`. That happens when a form opens and notifies `paramValueChangeListener`, and in `setSelected` for both the previous and the new index. It also happens in the split-view loop, in `cancelProgress`, in the linked-parameter fetch loop, in the value-map builder, in the adapter's view lookup, and in the two validation passes, one of which walks backwards from `paramList.size() - 1`. Each bean is used only for its `name`, as a key into `paramViewMap`, or is handed on whole to the listener. None of those uses needs anything beyond the declared element type.

The casts are only redundant if both collections are typed with `PFParamBean` as their element. I still need to confirm their declarations. If either is a raw list or is typed with a wider element, removing the cast will not compile, and I will have to tighten the declaration and probably whatever populates it. That is the real fix. Dropping the casts while leaving a loosely typed list would push the unchecked conversion somewhere else. Adding `@SuppressWarnings` would keep the noise and hide the information.

I could leave the casts and silence the warnings, or swap the index loops for enhanced for-loops. I prefer to keep the loops as they are. The reverse iteration in the error-collection pass matters for ordering. `setSelected` depends on the `-1` sentinel checks for both `lastSelectionIndex` and `position`. Rewriting the iteration would mix a structural change into what should be a purely type-level cleanup. So I will touch only the cast expressions.

Runtime behaviour should stay the same. With a generic list, the compiler still inserts a checkcast at each `get`, so a stray non-bean element would fail the same way as before. No null handling changes either: `paramViewMap.get(bean.name)` is still null-checked wherever it already was, and `setSelected` still dereferences it directly, as it does now.

The helper that returns the chosen parameter has a matching cast inside `intent.putExtra`. Removing it is fine only if `paramBean` is already declared as `PFParamBean`. If its declared type were wider, the cast would be selecting which `putExtra` overload is used, Parcelable versus Serializable. Dropping it could then silently pick a different overload or fail to resolve. I need to check that field's declaration before touching the call. Other places that cast these collections or this bean probably get the same treatment, so I will search for remaining `(PFParamBean)` casts across the project.

There is no new logic to test, so verification is mostly a clean build with no redundant-cast or unchecked warnings in these files. A regression pass should still pin down the visible behaviour. Opening a parameter marks only that row as selected and clears the previous one. Entering split mode flags every existing view. Linked parameters still fetch and cancel progress correctly. Validation still reports errors in the same order. The intent returned from the predefined selection still carries the parameter bean under the same extra key.